The banner slider code lives in a package named with an underscore, `banner_slider`, which breaks Java package naming convention. Rename the package to `bannerslider` and update every user, including this fragment that shows notices and remote ad banners, so the build stays consistent.

This fragment uses the slider through three imports: `Banner`, `RemoteBanner` and `BannerSlider`, all from `jp.pelnetia.cyclebase.banner_slider`. The underscore in the package name goes against the usual lowercase-without-separators convention. The banner classes, the slider view, its fragments and its click listener are being recreated under `jp.pelnetia.cyclebase.bannerslider`, with the same class names. So the usual fix here is just to point the imports at the new package. Nothing in this fragment's body should need to change as long as the rebuilt `RemoteBanner`, `Banner` and `BannerSlider` keep the methods it calls, and that still needs a look.

The ButterKnife view binding that references `BannerSlider` changes the same way, because it imports the class directly. Layout XML that names the slider by its full class name probably has to follow too, and so does any other importer. Then nothing should still refer to `banner_slider`. The real check is that the project compiles and this screen still inflates and shows its banners.